The channel name and colour change event carries a channel number that nothing seems to rely on. When a remote update arrives, the number is always -1, meaning "all channels". Local edits pass the real channel, so listeners cannot count on the field being accurate either way. The event should carry only the channel strip type whose names or colours changed, and listeners should treat it as "refresh that type". This removes a field that looks meaningful but cannot be trusted, and it makes the event's contract match what listeners actually get.

Today the manager's nested change event holds both the channel strip type and an int channel number. The javadoc says the number is -1 for all channels. The name setter and the colour setter pass the channel they just wrote, each through the private Changed helper. The network receive path is different: when it handles a whole-table update for a type, it passes -1. This means a listener gets a specific index for local edits and -1 for remote ones. Any listener that trusts the index has to handle both cases. A listener that ignores the index is already just doing "refresh this type".

The receive path cannot give a specific channel, because a remote value replaces the whole name or colour array for a type. So the honest contract is per type. I could keep the field and always send -1, but then a field would stay that never says anything. I could try to send the index from the network path too, but the message describes a whole table, not one channel. The cleanest option is to drop the field completely. That leaves the event with only mChannelStripType, and Changed takes only the listener map and the type. The network send after each setter stays as it is: SendValue with twice the type's ordinal, plus one for colours.

I have to check every reader of mChannelNumber before I remove it. Those are probably change listeners in the channel strip and name display code. Each one should refresh every channel of the type, or look up the names or colours again, instead of using the index. If any listener skips work when the index is not -1, it has to change to refresh all channels. Any code that builds a cChannelPropertyChangeEvent with three arguments also has to move to the two-argument constructor. The compiler will flag both kinds of use.

A test should cover both paths. First, set one channel's name and one channel's colour locally, and check that each listener for that type gets one event with the right type and source, and that a listener for another type gets nothing. Second, feed a remote value for a type through the receive path and check that the matching name or colour listeners fire for that type. Events are fired through the InvokeLater helper, so the test has to wait for the event dispatch thread before it asserts.